The window code's `isFlagged()` check for bit 8 hides what the bit means: the window or button accepts double clicks. Callers in the double-tap handler and the button click handlers read as opaque. I want names and comments that say what the bit does, so the double-click and debounce logic is clear, with no change in behavior.

In `onDoubleTap`, a double tap is forwarded only when `gestureState` is 0 or 3 and `windowInfo.isFlagged()` is true. In that case it sends `sendDoubleClick` followed by mouse action 6, the release. The same predicate decides in the button classes whether `WindowUtils.debounceClick` runs. In `ViewHolder` the predicate only tests `(flags & 8) == 8`. The name "flagged" says nothing, yet both uses show what it means: windows that take double clicks, and buttons that must not debounce because that would swallow the second click. So I am renaming it `acceptsDoubleClicks()` rather than adding a separate wrapper. A wrapper would leave the vague name in place.

While I'm in `ViewHolder`, I'm also fixing other misleading names. `setVisible(isReadonly)` becomes `setVisible(visible)`. `isInheritedReadOnly` becomes `isVisibleWithAncestors`, since it walks the parents' `isVisible()`. `clearCachedView` becomes `clearAttachedView`, since it calls `setAttachedView(null)`. Every caller has to be updated, including `NotesUI` and both button classes, along with the comments. Behavior is unchanged. A test only needs to confirm that bit 8 still gates forwarding of double clicks and skipping of the debounce.